The wallet bridges in the quiz and general web screens answer signMessage and sendTransaction requests from whatever page the WebView currently shows. That includes pages navigated to elsewhere or opened through the bridge. Only pages on the origin the app itself opened should get wallet requests served.

Right now the jsCallNative handlers in AnswerWebViewActivity and CassavaWebViewActivity go straight to the UniPass SDK for signMessage and sendTransaction. They never look at which page is asking. Once the WebView leaves the URL the app loaded, or openWebController launches a new screen on some other site, that page can still make wallet requests. I'll add a helper to H5NativeUtils that compares scheme, host and port parsed with Uri. Scheme and host are compared case-insensitively, and the port must match exactly. A string prefix test would be fooled by lookalike hosts, and comparing full URLs would break when the trusted page moves between its own paths. If the trusted URL has no host, including a null URL, the check fails. An explicit default port probably won't equal an omitted one, which I accept.

The helper needs a reference URL. AnswerWebViewActivity uses its own WEB_VIEW_URL extra. Screens opened through the bridge should inherit their opener's trusted URL rather than trust themselves, so I'll pass a new extra and fall back to WEB_VIEW_URL when it is missing. Untrusted requests simply return without a callback. The test should show that both a quiz page navigated to another origin and a bridge-opened page there get no JavaScript reply for signMessage.